The Robolectric UI tests draw their helpers from two places: one holder for text lookups, list layout and server posts, and another for login and waiting. That split is confusing. I want every test to rely on a single helper holder, with list layout height explicit at each call.

Today tests such as PrivilegeTabTest import `text` statically from `Screens`, call `Screens.layout(list)` to force the RecyclerView to lay out its rows, and `Screens.post` to hit the backend, while `waitUntil` and `login` already live in `TestApp`. I plan to fold these into `TestApp`: `text` stays a static import, `Screens.post` becomes `TestApp.call`, and layout takes an explicit height. I'm keeping them static helpers rather than a base test class so each test's shape is unchanged.

For layout I pass 6000 at each call site, so the view height is visible in the test. The height must be tall enough that every row plus the trailing load-more footer gets a child view; loops over `getChildCount() - 1` and `footer()` depend on that. Every test importing `Screens` needs updating, including ones not yet touched. The existing assertions on row text and clicks should keep passing unchanged.